The Hilt fragment base class depends on the opaque class k_2 in the dagger managers package for its context wrapper, and on e3.u_2.c for its attach-time check. These names say nothing about their purpose, which makes the onAttach guard and the inflater wrapping hard to follow and fragile to maintain. The base fragments should use the readable Hilt API: a plain ContextWrapper field, a context wrapper obtained from the fragment component manager, and a clearly named state precondition. Runtime behaviour must stay the same, including the existing error message.

Today HiltBaseFragment keeps its context wrapper in a field typed as dagger.hilt.android.internal.managers.k_2. It builds that wrapper directly in two places: in ensureComponentManager from super.getContext(), and in onGetLayoutInflater when it clones the inflater. onAttach then checks through e3.u_2.c that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. It is unclear what k_2 and u_2.c are by name alone. The sibling base fragments follow the same pattern, so they should all move together.

My plan is to type the field as android.content.ContextWrapper and obtain the wrapper from FragmentComponentManager.createContextWrapper(context, this). That factory is the intended entry point, so I avoid naming the concrete wrapper class. I could keep constructing the wrapper directly and only rename the type, but that still ties the base class to an internal constructor. For the inflater I pass the LayoutInflater itself, as the current code already does. The check becomes dagger.hilt.internal.Preconditions.checkState, with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." left exactly as they are. The field is public, so any subclass or other code that reads contextWrapper as k_2 will probably need a look.

The edge cases are in the attach logic, which must behave as before. The first attach passes because the wrapper is null. A repeat attach with the same activity passes. A repeat attach with a different activity must throw with the same message. The getContextFixDisabled flag must still be computed once, at the same time the wrapper is created. A test should cover these three attach cases and confirm that views inflated through onGetLayoutInflater get a context that resolves back to the fragment's activity.